The chat screen does not build. It calls methods on the floating attach menu and on the animated "connecting" view that those widgets do not have, and the names used are unclear. It reads the enter-key setting through a preferences call that does not match the app's settings class. When a profile arrives, it passes a class name instead of the user's status. The screen should compile and behave as intended: tapping the overlay or a camera or gallery button closes the menu, the menu icon reflects whether the menu is open, the connecting animation starts and stops, and restricted users are flagged from their real status.

ChatActivity drives a floating action menu with a gray overlay behind it. The overlay's click handler, the camera, safe-camera, gallery and safe-gallery handlers, and one other click path all call `floatingMenu.a(true)` to dismiss the menu. The toggle listener picks the menu icon from `floatingMenu.b()`. `setFakeConnectingVisible` calls `fakeConnectingView.b()` and `d()` to start and stop its animation. These single-letter names are unclear, and they do not match the methods the widget classes expose, so the file fails to compile. The menu type probably offers `close(boolean)` and `isOpened()`, and the animation view probably offers `playAnimation()` and `cancelAnimation()`. I use those names because they make each call say what it does: close the menu with animation, check whether it is open, and start or stop the spinner. I will still confirm them against the library classes the project declares.

The profile handling has a real bug, not just a naming problem. In the two places that call `appState.getUserInfo().setProfileInfo(...)`, the status argument is written as `net.calrizo.randomchat.android.tcp.message.Status`. The first handler also compares that same expression against `UserInfo.STATUS_NORMAL`. That is a class reference, not a value, so it cannot compile. Even read loosely, it would never reflect the user who just logged in. The other fields already come from `info` (`info.Id`, `info.Gender`, `info.BlockCount`), so the intended value is clearly `info.Status`. The `Status` type in that package holds connection or message states for `StatusBody`, which is a different concept from account status. Keeping `info.Status` in both places means the "限制的用户！" toast fires exactly when the received profile is not `STATUS_NORMAL`, and the stored user info matches what the server sent.

For the input mode, `onCreate` calls `AppPrefs.isSendByEnterKey(appContext)`. The `AppPrefs` class in `net.calrizo.randomchat.android.util` is the app's own SharedPreferences wrapper backed by "rchat_prefs". Its enter-key getter is probably named `isUseEnterKey`, so I call that instead of adding a second alias for the same key. I will check that the getter exists and returns a boolean before relying on it, because `setSingleLineInput` expects one.

I am not changing any behaviour beyond fixing these references. The overlay still hides when the menu closes. Each media handler still sets `pickSource` to 0 or 1 before asking `mediaPicker` for camera or gallery permissions. The connecting view still becomes visible before its animation starts and is hidden after the animation is cancelled. Keeping that order matters: cancelling after `GONE`, or playing before `VISIBLE`, could leave a frame of stale animation.

Other parts of the project need attention at the same time. ChatActivity refers to `ReportUserDialog` and `ItemPurchaseGuideActivity`, so those classes have to exist for it to compile, even if they do little for now. `ChargeFragment` has the same unclear naming around the WeChat and Alipay SDKs and fragment helpers, so it needs the matching readable API calls. Any other screen that reads `Status` off a profile should also be checked for the same wrong reference.

For tests, the first check is that the module compiles. Beyond that, I want to pin down four behaviours. A profile with a non-normal status shows the restriction toast, and a normal one does not. The stored user info receives `info.Status`. Tapping the overlay or any of the four media buttons leaves the menu closed. The menu icon switches between `chat_close_btn` and `chat_plus_btn` depending on whether the menu is open. A check that the input is single-line exactly when the enter-key preference is true would cover the preference call.